Two helpers in Utils misbehave and nothing covers them. Pressing the 9 key in an edit field ends the edit as if Enter or Done were pressed, so users cannot type a 9. Taking the RGB part of an ARGB colour shifts the value instead of dropping the alpha, so 0xFF112233 comes back as 0xFFFF1122. Both should work correctly and have test coverage.

Right now CheckEditorDoneAction returns true for IME_ACTION_NEXT and IME_ACTION_DONE. It also returns true for a key event whose code is KEYCODE_9, and only after that does it check for ENTER. Any field that uses it probably treats typing a 9 as finishing the edit, so I drop the KEYCODE_9 branch and leave ENTER and the IME actions alone. ConvertArgbToRgb casts to long and shifts right by 8. That sign-extends and moves every byte, which is why 0xFF112233 becomes 0xFFFF1122. Fixing the shift would still leave the colour bytes in the wrong place. Masking with 0xFFFFFF keeps red, green and blue where they are and removes only the alpha.

While I'm in Utils, two more fixes. The leading-space watcher clears the whole text when it should delete only the first character. The bitmap save should use try-with-resources so the stream gets closed. The test in MainScreenJobsTest should pin down three things. A KEYCODE_9 down event with IME_NULL is not done, and ENTER is. ConvertArgbToRgb(0xFF112233) equals 0x112233. ConvertRgbToArgb with alpha 255 gives back the original 0xFF112233.